When a new certificate replaces conf/server.p12, the old keystore is kept as a timestamped backup in the conf directory. The backup name comes out as server_cert_backup_<millis>..pfx, with a doubled dot before the extension. Backups should instead be named server_cert_backup_<millis>.pfx, so they are easy to recognise, sort and restore, and so every place that creates them uses the same name.

Right now, in SSLHandler, both places that move the existing server.p12 aside build the backup path by adding the timestamp, then ".", then ".pfx". That gives a name with two dots in a row. In the first place the old keystore is renamed so Files.copy can write the generated file, because Files.copy fails if the target exists. In the second, server.p12 is renamed before a FileOutputStream rewrites it. SSLGenerationTool has the same fault, written as "." + "." + "pfx". I'm fixing the name at each of these spots so they all produce server_cert_backup_<millis>.pfx. A shared helper for the backup path would remove the duplication, but that is a bigger refactor than this fix needs. I'll keep the timestamp scheme and the unchecked renameTo as they are.

Existing ..pfx backups on disk stay where they are, and anything that searches for backups should probably accept both forms; that still needs checking. A test should set up a server.p12 under SERVER_HOME/conf, run the replacement, and check that exactly one file matches server_cert_backup_\d+\.pfx and that no name contains "..".